The blocked-numbers screen leaks database resources. Each reload of the blocked list leaves the previous cursor open, the contact lookup cursor is never closed, and the database helper stays open after the view is gone. Over time this wastes memory and triggers leaked-cursor warnings. Everything should be released once it is no longer needed.

Right now `loadBlockedContacts` assigns a fresh result of `dbHelper.getBlockedContacts()` to the shared `cursor` field every time it runs. It never closes the cursor that was there before, so every refresh strands one. The contact-picking code reads the number from a local cursor `c` into `numberInput` and then drops it without closing it. Nothing closes `dbHelper` when the fragment's view is torn down.

The adapter reads `fragment.cursor` directly, so I can't close the old cursor after the swap. Instead I close it just before reassigning, guarded by a null check for the first load. I close `c` right after its block finishes reading. One gap remains: the close sits inside the try, so if reading throws, `c` still leaks. A finally block would be tighter.

For `dbHelper` I use `onDestroyView`, because that mirrors where the view and adapter go away. The same pattern probably applies to the call-log fragment and the activities that own their own helpers.

A test should reload the list several times and check that only one cursor is open. It should also check that the helper is closed after `onDestroyView`.